On the teacher's group result summary screen, changing the class section can keep the previously chosen exam in effect, so results may be loaded for an exam the teacher picked under another class. When the class section changes, the exam choice should be cleared, the results hidden, and the section list that was offered should be remembered. The screen's state should always match what the dropdowns show.

The fragment now tracks academicYearId and classSection. It has no field for the exam group the teacher picked and none for the class sections the dropdowns offered. The class-section branch in the callback dispatcher already sets the picker to "No Exam" and disables it. It is also meant to set the fragment's examId to 0, call showContent(false), and store the offered list. ExamStateObserver.loadResults should record the picked examTypeGroupId on the fragment as well. None of this compiles until the fragment has those members. The listener now passes List<ClassSectionPojo> in place of layout models, so the stored list has to use that element type.

I will add a public int examId, with 0 meaning nothing is picked yet. I will also add a classList that starts as an empty ArrayList, not null, so readers never need a null check. For hiding content, I will add showContent as a thin wrapper around the existing setContentVisibility. This leaves current callers of setContentVisibility as they are. Tests should check three things. Picking an exam stores its id. Changing the section resets examId to 0, hides the content, and stores the list. A section whose hideData is null loads nothing.